The dispatcher class `ActionRunnable7` runs a numbered action on the object that owns it. Its name says nothing about its purpose and looks like a throwaway counter. We want it renamed to something descriptive across the codebase, with behavior unchanged, so that call sites read clearly.

The class takes a target and an integer action code. Its doc comment says it dispatches each task by action to the page or control that holds it. Most callers construct it with their own instance and a code. This file posts it with code 2 from `EditorEnhanceTextState.initialize` through `EnhanceTextSheet.post`. Other callers post it to `MainSwitchHandler`, to view `post`, and to `ThreadUtils.runOnUiThread`. The trailing "7" carries no meaning, so a reader can't tell from a call site what it does. I'm renaming it to `PageActionRunnable`, which matches the doc comment. I'm keeping the constructor signature and the action codes, because reworking the integer dispatch into typed callbacks would touch every caller's logic, not just its names.

In this file only the import and the one constructor call change. The code 2, the post to the sheet, and the `super.initialize` ordering stay the same. Every other Java and Kotlin reference has to move in the same step: imports, fully qualified uses, and any reflection or keep rules that name the class, which still need a look. Otherwise the build breaks. No behavior changes, so a compile plus the existing tests around these posted actions should be enough. A grep for the old name should come back empty.